The system tab's once-per-second refresh of the memory section no longer matches the fragment it updates. The fragment now keeps a hosting activity instead of a context, a screen display name instead of a status text, and free-RAM and free-ratio figures under clearer names. The refresh code still uses the old names, so it will not build. It should keep renewing the four memory rows in the right place, after the optional Display row, and show free RAM and free storage with their percentages, for example "1.5 GB ( 37.5% )".

The run method of SystemRefreshTask does the whole refresh. It gets the ActivityManager from the fragment's context, reads total and available memory, stores both, and stores their ratio as a float so integer division cannot truncate it. It does the same for free and total space of the partition that holds the files directory. Then it checks whether the fragment has a non-empty status text. If it does, the memory rows start at index 21; otherwise they start at 20. It removes the four rows the previous run appended, builds four new ones (Total RAM, Free RAM, Total Internal Storage, Free Internal Storage) and adds them back. After that it notifies the adapter, bumps a counter and schedules the next run.

The problem is that these names now disagree with the fragment. The fragment field is an activity, not a context. The optional row that shifts the memory block down is the screen's display name, not a status text. "Avail" and plain "ratio" are vague about what they hold. The helper that formats the percentage is called formatDecimal, which fits better, because it prints values like 37.5 as well as whole numbers. The counter accessors are getRetryCount and setRetryCount. The name reads oddly for a count of refreshes, but I am following the fragment's accessors as they are, and what they count is unclear from the name alone. So the job here is to follow those names: systemFragment.activity for getSystemService and getFilesDir, setFreeRam and getFreeRam for availMem, setFreeRamRatio and setFreeStorageRatio for the two fractions, and getDisplayName for the branch test.

I could keep the old accessor names as thin aliases in System_frag so this file stays untouched. But that leaves two vocabularies for the same fields, and the new tests set the static field "displayName" directly through reflection. It is cleaner to rename the call sites here. The logic stays exactly as it is: the same index arithmetic, the same four rows in the same order, the same float casts, and the same rescheduling through scheduleRefresh.

There are a few edge cases. A total of zero for RAM or storage still gives NaN or Infinity rather than throwing, as the comment says, and formatDecimal will have to cope with that. Which branch runs depends entirely on getDisplayName. If onCreateView puts a Display row in, the removal index has to be 21, and the four rows the previous run appended must really be the last ones at that position. The condition still compares strings with != against "". That only works because the empty value is the literal itself, so it still needs a look at how the fragment assigns displayName.

Other parts have to change with this. System_frag has to actually expose activity, displayName, getFreeRam, getFreeRamRatio, getFreeStorageRatio, formatDecimal and the retry-count pair under these names. Every other caller of the old names probably needs the same rename. Soc_frag follows the same shared-list pattern with its own task, but it is separate from this file.

A test should pin down the visible rows. With 4 GB total and 1 GB free, the list has 24 entries, "MEMORY" is at 19, "4 GB" at 20 and "1 GB ( 25% )" at 21. After changing free memory to 1.5 GB and letting one refresh run, the count stays 24, "Total RAM" is at 20, "1.5 GB ( 37.5% )" at 21 and "Free Internal Storage" at 23. So the rows are replaced rather than piled up, and fractional percentages print correctly. A second test sets displayName, inserts a Display row at 8 and refreshes twice. It expects 25 rows, "MEMORY" at 20, "Total RAM" at 21, "2 GB ( 50% )" at 22 and "Free Internal Storage" at 24.